The app's preferences helper has meaningless names: a class `h` in package `d.b.d.v`, with methods `H`, `I`, `n` and `j`. Readers of the code and tests cannot tell what a call like `h.I(main, "volume_...", 40)` does. The helper and its methods should have descriptive names and live in the app's own utils package, with no change in behaviour.

Today every preference read and write goes through `d.b.d.v.h`. `I` stores an int, `n` reads one with a default, `H` stores a boolean, and `j` builds the Rain category list. All but `j` use the "PREF" shared preferences file. Callers include MainActivity, MediaPlayerService, several UI listeners and the tests. In the favorites test, `h.I` seeds the heavy-rain volume before tapping, which hides what the test is setting up. I'll move the class into `com.tools.relaxmusic.utils` and name it `DataHelper`, with `putBoolean`, `putInt`, `getInt` and `getRainNoises`. I'm renaming rather than adding a wrapper next to the old class, because a wrapper would keep the unclear names alive.

The method bodies stay exactly the same: same file name, same keys such as "volume_" plus the resource id, same default of 100. Stored data therefore carries over unchanged. Every call site and import has to be updated, including the fully qualified ones in MainActivity. The existing tests should keep passing with only their call sites updated. FavoritesTest, for example, should still list one favorite, "Light rain, Heavy rain".